In the paging list view, tapping the "load more" footer twice quickly (or tapping it while a page is already loading) starts a separate load for each tap. The same page can then be fetched and appended twice, and the page counter can advance by more than one. Any number of taps during a single load should produce exactly one next page. Once that load finishes, the footer should accept taps again. A tap during an automatic scroll-triggered load should likewise not start a second one.

Today the two footer click listeners, on footView and on the second clickable view, do the same thing. Each sets the footer text to "正在加载数据..." and shows the progress indicator, then starts its own LoadThread, and neither looks at mIsLoading. Only the auto-load path in onScroll is guarded: it requires !mIsLoading && !mIsEnd and sets mIsLoading before starting the thread. So a double tap produces two threads and two completion messages, and the message-1 branch increments page and calls refeshListUI once for each.

I want the tap path to use the same flag as the scroll path. Each listener returns at once if mIsLoading is set, and otherwise sets it before starting work. Because the flag is shared, a tap during an auto load is also ignored, and a scroll during a tap-triggered load does not start another. I could instead disable clicks on the footer views while loading. That would need both views toggled and restored, and it would still not coordinate with onScroll. One flag is simpler. Clicks and the handler both run on the main thread, so a plain field is enough.

The catch is that today only message 2 clears mIsLoading. The message-1 branch ("点击查看更多") never does, so once a tap-triggered load completes, every later tap would be swallowed. I'll clear the flag in that branch too, before calling refeshListUI, so a callback that asks for more is not blocked. The comment in onScroll needs to say that both messages clear the flag. A test should tap the footer twice in a row, wait for the load to finish, and check that exactly one extra page of rows arrived and that page advanced only once.